The mule data handler casts the result of FamiliarRegistryAPI.getSpecificFamiliarEntity to FamiliarMuleEntity at each place it looks up the player's active mule, even though the lookup is already given FamiliarMuleEntity.class. These casts add noise and hide whether the lookup is typed correctly. Nearby familiar code has the same kind of cast on entity-type creation calls. The mule lookups should read as plain typed calls, and the handler's behavior when a mule is out or absent should stay exactly as it is.

In saveData, when a tag updates the persistent inventory, in onDataLoaded and in onSaveData, the handler gets the active mule by calling getSpecificFamiliarEntity with the player's id (player.m_142081_()) and FamiliarMuleEntity.class. It then casts the result to FamiliarMuleEntity. A null result means no mule is out, and each site already checks for null before using it.

The lookup takes the class object as an argument, so it is probably generic and returns the requested type. That makes the cast redundant. I am removing the casts rather than adding a typed helper inside the handler, because the API already does the narrowing, and a helper would only wrap the same one-line call. I still need to check that the method's signature is really generic over the class argument. If it returns a plain base type, removing the cast will not compile. A cast on a null reference never throws, so the null checks behave the same with or without it. The comment in onSaveData says that with no mule out, the stored inventory is left alone, and that path does not change.

Elsewhere in the code, the entity-type create calls in the drowned and hoglin familiars get the same cleanup, which shows the pattern fits beyond this handler. Since nothing at runtime should change, compiling is the main check. A test should confirm that with a mule active its inventory is saved and filled in, and that with no mule the persistent inventory tag is left unchanged.